In the Talda Ro room screen, the answer text can end up drawn on top of the room title (for example "Farm 1/3"), which makes the title unreadable. The room test should catch this so that once the screen lays the answer out clear of the title, it cannot quietly overlap again.

The room activity test already waits for the answer bean, then checks the question text and the room title text before clicking the play button. It only checks text content, never where things sit on screen, so an answer view overlapping the title passes today. The layout correction itself is probably not in Java code, so the test is where I pin the behaviour down. After the title assertion I idle the main looper for 100 ms so pending layout and posts can settle. Then I take the global visible rects of `roomTitle` from the room binding and `firstTextView` from the answer controller's binding, cast to `TaldaRoTextBaseBinding`. I still need to confirm that type is imported in the test.

The edge case is that `getGlobalVisibleRect` returns false and leaves the rect empty when a view is not visible. An empty rect never intersects anything, so a hidden view would make the overlap check pass for the wrong reason. That is why I first assert both calls return true and only then assert `Rect.intersects` is false. The rest of the test, from the play click onward, stays as it is.